The draw screen's title bar helper no longer compiles. It reads the goods-template check and the "take template name from goods info" check on the draw activity as if they were properties, but the activity declares both as Kotlin functions. The screen needs to build again, with unchanged behaviour.

In the title bar proxy, `drawActivity.isGoodsTemplate` decides whether `settingsIv` or `switchTemplateIv` is visible. `drawActivity.isGetTemplateNameFromGoodsInfo` decides whether the template name is replaced by the goods-name text element, or by the scanned goods code when that is empty. Both read like properties. In `DrawActivity`, though, they are declared as `fun isGoodsTemplate(): Boolean` and `fun isGetTemplateNameFromGoodsInfo(): Boolean`. Kotlin only allows property-style access to Java-style getters, not to Kotlin functions, so these references fail to compile.

I could turn them into `val`s in the activity, as is being done for `templateModel` and `scanGoodsCode`. But other callers, such as the bottom bar proxy, are being moved to the call form, so calling them here keeps everything consistent. The logic stays the same. The bottom-view and bottom-bar proxies get the same kind of fix. A test should check that a goods template shows the switch button and hides settings, and that the template-name substitution still falls back to the scanned code.